ClosedCaptionsViewModel no longer fits the project's current loader, auth and Rx APIs, so the closed captions screen cannot build its loader. It still needs to load the stream types allowed for the signed-in user's quality, in line with the other home view models being moved to the same APIs.

Right now the init block builds its load lambda from a FlatMapped imported from operators, fed by authProvider.getAuthCredential() and MultiMapper(0). It passes that lambda into an RxLiveData, which it then hands to ObservableLoader.create(source = ...). That nesting is probably backwards for the current API. The Kids and Watchlist view models call RxLiveData.create(..., supplier = ...) with a loader object as the supplier, and the credential is probably now a credentials property rather than a getter. I will follow that same shape: RxLiveData.create(supplier = ObservableLoader(loadFunction)).

For the flat-map I will use RxJava's own SingleFlatMap under the FlatMapped alias, so the call site keeps its name. I will not keep a separate operator class. MultiMapper(0) is probably not typed as Function<Any, SingleSource<Any>>, so it needs an unchecked cast, and the result needs a cast to Single<Any>. I will suppress the unchecked warning locally. Whether MultiMapper kind 0 really returns a SingleSource still needs a look, because the cast would hide a mismatch until runtime. A test should pin down that constructing the view model subscribes through ObservableLoader. It should also check that the emitted value is the output of MultiMapper kind 0 applied to the credentials.